The URI chooser dialog gives unreliable results. Splitting the path into directory and file name goes through the platform's file API, so on Windows the directory comes back with backslashes. Pressing OK rebuilds the URI but drops the user info, port, query and fragment of the original. When the URI fails to parse, the old value is kept. A caller also can't tell whether the user confirmed or just closed the dialog. The dialog should keep every URI component it doesn't edit, behave the same on every platform, and return a result only after the user presses OK.

Today the constructor parses the URI and runs its path through java.io.File to get m_uriPath and m_uriFile. File splits on the platform separator and may normalise the string, so on Windows the parent probably comes back with backslashes, and a path with no parent yields null. I'll split on the last '/' myself. The directory becomes everything before that slash, or an empty string if there is no slash, and the file name becomes everything after it. That leaves the java.io.File import unused. If parsing throws, I'll set m_uri to null so the stale value isn't kept.

getText() rebuilds the URI with the four-argument constructor, which takes only scheme, host, path and fragment. That loses the port, user info and query, and even passes null as the fragment. I'll save the old URI first and use the seven-argument constructor, copying userInfo, port, query and fragment from it while taking scheme, host and path from the fields. One edge case: if the constructor's parse failed, old is null and dereferencing it throws. I think the existing catch in getText swallows that, but I need to check what it returns.

The dialog never records how it was closed. Cancel nulls m_text, but closing the window or calling getText without pressing OK still rebuilds a URI from the fields. I'll add an m_accepted flag, set it in the OK handler, clear it on Cancel, and have getText return null unless it is set. Tests should cover the separator-neutral split, a port and query surviving an OK, and null after cancel.